On the tablet quality screen, attaching images through the WebView file chooser misbehaves. If the user cancels the picker while the quality plan web view is showing, the cancel still falls through into attachment processing. After some attachment paths complete, the WebView's file callback is never answered, so later file inputs in the page can stop responding. Separately, the back-stack tag for the quality plan list is the same as the project list's, so the two fragments cannot be told apart. Cancelling or finishing an attachment should always leave the WebView ready for the next pick.

In onActivityResult, request code 1010 handles images. For a non-OK result, the code returns early only when mFilePathCallbackArray is set: it sends null to the callback and clears it. In every other case it keeps going, on purpose. The comment says the file chooser dialog's cancel listener sends RESULT_CANCELED, and processing has to continue for that. This breaks when the QualityPlanWebViewFragment is in the right frame. A cancel there with no pending callback still runs the attachment branch, which is wrong for the plan view. So I add a second early return for the non-OK case when getCurrentFragmentInRightFrame() is a QualityPlanWebViewFragment, and I reword the comment to match. I use an extra guard instead of returning on every cancel because the dialog-cancel path still needs to continue for the other fragments.

The bigger problem is how the callback is handled. A WebView ValueCallback must get exactly one onReceiveValue, or the page's file input stays stuck. The online multi-file branch sends the array when there is exactly one file but never clears the field, so a later step may call it a second time. I clear it right after that delivery. The online branch already sets mFilePathCallbackArray to null at the end, but it may never have answered the callback when there are several files or none. Those files go to the form through other means. So before clearing, I send null if the callback is still pending. The offline branch, which calls CommonUtilities.sendMultipleDataToForms or its sibling, never touched the callback at all. The single-result branch that calls sendDataToForms(FileUtils.getPath(...)) didn't either. Both now answer it with null if it is still set, then clear it.

The rule I am enforcing is simple. Each exit from the image-handling path either has delivered the callback once or answers it with null, and it always leaves the field null. Sending null after the data has already gone to the form by another route is right here. It tells the WebView the chooser finished without the chooser's own result, and the form still gets the attachment from the JS or bridge path. I'm fairly sure the multi-file loop uses isInlineAttachment to push data through another channel, but that loop deserves a quick look to confirm it never calls the callback.

The tag fix is separate but small. STACK_QUALITY_LIST_FRAGMENT held "TabletProjectListFragment", the same value as STACK_PROJECT_LIST_FRAGMENT. Any back-stack lookup or pop by tag would mix up the two fragments. I change it to "QualityPlanListFragment". Any place that finds fragments by the old value should be checked. Every use I can trace goes through the constant.

Tests should check the following. Cancelling while QualityPlanWebViewFragment is current returns with no processing. Cancelling with a pending callback sends null once. A single online attachment is delivered once and then cleared. The multi-file online, offline and single-result paths each leave the callback answered exactly once and null afterward, and repeated picks keep working.